The gallery's "set wallpaper" and "crop/set as" paths leak resources. Asset input streams opened for WallpaperManager are never closed. The cursor used to look up an existing MediaStore row stays open. When copying an asset out to external storage fails partway, the half-written file stays on disk. A later setWallpaper call can then find that file, register it in the media store and hand it to the chooser, and the user is never told anything went wrong. Streams and cursors should always be released. A failed copy should leave no file behind and should show the user the existing failure message.

In the content activity, the wallpaper branches open an asset with getAssets().open(path) and pass the stream to WallpaperManager.setStream. Nothing closes it, on success or on failure. The setWallpaper path queries MediaStore.Images.Media for a row whose DATA column matches the copied file. It reads the _ID and builds mediaUri, but it never closes the cursor. The copy routine catches IOException, prints the stack trace and still returns the Uri. Its comment says this on purpose: setWallpaper's file.exists check decides whether a row gets inserted. But a partial copy does exist on disk, so that check lets a truncated image through.

For the streams, I wrap each setStream call in try/finally and close the stream in the finally. I keep this inside the existing catch(IOException) blocks so a failed close still falls into the wallpaperPending = false handling. For the cursor, I add a null-guarded close right after the lookup-or-insert block and before mediaUri is used. The cursor is only needed for the _ID read, and query can return null.

For the failed copy, the simplest fix that fits the existing comment is to delete the destination in the catch and show a Toast with failed_to_set_wallpaper. Then file.exists is false, so no row is inserted and no chooser starts. The alternative is returning null from the copy routine. That would change its contract with callers, and I'd still need to check how those callers handle null. Deleting the file keeps the Uri-returning behaviour and the comments stay accurate, so I update both comments to say this.

The gallery list activity has the same three patterns: unclosed setStream input, an unclosed cursor and an unremoved photoFile on copy failure. I'm applying the same fixes there. A test should check that a failed copy leaves no file at the destination and inserts no MediaStore row. It is probably easiest to drive it by making the copy throw.